The image preview's drag handling types its offset state as the opaque `J.c0_2` holder, while the rest of the app now passes around the standard Compose mutable state. The drag handler should accept and work with that standard state type, so that its callers' types line up and the code is easier to read.

`RefreshJob` takes a zoom holder (`J.f0_2`) and an offset declared as `J.c0_2<*>`, plus a continuation. Inside `invoke` it waits for each gesture and moves the zoomed image. `ImageViewerState` now builds the offset with `mutableStateOf`, and `ViewerTransform` and `Reloader` take `MutableState`. That means `RefreshJob` is the one place still asking for the `c0_2` type, and it has to match whatever `ImageViewerState.offset` hands it. I change only the offset parameter to `MutableState<*>` and add the import. I keep the star projection the way it is, since this class's reads and writes probably go through untyped casts. I leave `J.f0_2` for zoom alone, because nothing else retypes zoom yet.

The body of `invoke` still needs a look. Any call that is specific to `c0_2` has to map onto `MutableState` (`value` or `setValue`). The site that constructs `RefreshJob` may also need its argument type adjusted. A test should check that dragging a zoomed image still updates the offset state, and that `ViewerTransform` reads that state.